Several Robolectric tests each hand-write the same setup. They point the translation engines at the stub servers by writing engine URLs into SnapshotDispatcher's preferences, and they mark the network as online through ConnectivityManager shadows. Among them are the lens overlay service test, the popup helper, and the home screen, repository and engine manager tests. The copies have drifted: some commit the preferences and one applies them. That makes tests noisy and easy to get subtly wrong. There should be one shared way to configure engine settings and connectivity, and every test should use it.

Today LensOverlayServiceTest.setUp writes the mint and yandex URL keys into the SnapshotDispatcher.PREFS preferences with commit. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network before creating the service. HomeShow.startOnline and the popup helper repeat the same steps. RepositoryTest and EngineManagerTest each keep private settings and setOnline helpers. EngineManagerTest's settings uses apply rather than commit, so the copies differ in small ways, which is the real hazard of duplicating this code.

I want two top-level helpers in the unnamed test package. engineSettings takes key-value pairs and writes them to the dispatcher's preferences. setOnline takes a boolean and adds the internet capability only when it is true, so the offline path in RepositoryTest still works. A base test class would also remove the duplication. But these tests live in different packages, and HomeShow and the popup helper are plain functions, so top-level functions fit better. They should read the application from RuntimeEnvironment, because the callers hold the context under different names. The shared writer should probably commit synchronously so that reads right after a write see the value.

Every caller has to switch over, including the "secondary" and KEY_SNAPSHOT writes in EngineManagerTest and the offline word-list URL in RepositoryTest. The now-unused imports go away in each file. The existing tests are the check here. The overlay, popup, repository and engine tests should pass unchanged, and the offline test should still translate once setOnline(false) takes effect.